The video model carries a poster image URL and a description, but what the app needs to know about a video is what kind it is and its identifier in the outside service it comes from. As things stand, that information is lost when a video is compared, hashed, or passed between screens as a Parcelable. The video object should hold those two values in place of the poster and description. Equality, hashing and parcel round-trips should all respect them, so a video keeps its kind and external identity wherever it goes.

Right now `Video` has two public string fields, `posterUrl` and `description`, both defaulting to empty strings. They take part in `equals` and `hashCode` with null-tolerant comparisons. In `writeToParcel` they are written after `sources`, `width` and `height`, and the `Parcel` constructor reads them back in the same order. Nothing in the object records the video's type or its external id, so anything that needs them has no field to read. Even if such data were stuck somewhere else, it would not survive parceling.

I'm replacing the two fields with `type` and `externalId` rather than adding them alongside. The poster and description are being dropped from the model. Keeping them would leave dead data in every parcel and in equality checks. The new fields keep the same shape as the old ones: public, empty-string defaults, the same null-safe comparisons in `equals`, and the same 31-multiplier accumulation in `hashCode`. The one thing I have to get exactly right is parcel order. Write and read must both put `type` then `externalId` after `height`, or every field after it shifts. `readString` can return null, and the null-aware `equals`/`hashCode` already cope with that.

Any code that reads `posterUrl` or `description`, such as parsers, adapters or gallery rendering, will stop compiling. Each of those places still needs a look and needs updating, and whatever fills video objects probably has to populate the new fields. A test should build a `Video` with non-empty `type` and `externalId`, write it to a `Parcel`, read it back, and assert it equals the original. Separate tests should check that two videos differing only in `type`, or only in `externalId`, are unequal. A null value in either field should also round-trip and compare without throwing.